The car search form misreads 12-hour pick-up times. A 12:xx AM time is taken as noon, and a PM time can land on the morning, depending on the calendar's current AM/PM state. As a result, the "pick-up is in the past" check gives wrong answers. Separately, a failed place-details lookup leaves the form stuck in its loading state.

Right now the parser splits hours from "minutes and period". For a PM time other than 12 it sets Calendar.HOUR. That field is relative to whatever AM_PM the calendar already holds, so when the calendar starts from a morning moment, 3:00 PM probably comes out as 3 AM. The AM branch writes the hour straight into HOUR_OF_DAY, so 12:30 AM becomes 12:30 in the afternoon. I could set AM_PM explicitly alongside HOUR, but writing everything to HOUR_OF_DAY is simpler and doesn't depend on prior calendar state. The mapping becomes: 12 PM stays 12, other PM hours get 12 added, 12 AM becomes 0, and other AM hours pass through. I'll also update the comment to match.

A test should fix the clock by choosing a default time zone where it is 10 in the morning, then pick today's date. It should assert that isPickupInPast is true for 12:30 AM and false for 3:00 PM, and restore the zone afterwards. Separately, the place-details onError callback is empty, so I'll clear searchModel's loading flag there.